Events that native code sends to the React Native side, such as avatar upload status, Facebook token changes, badge counts and reload or user-data changes, can be lost if they fire before the JS side is ready. They should be held and delivered in order once it can receive them.

Today each static helper, such as sendEventAvatarUploadStarted, sendEventAvatarUploadFinished and the Facebook token notifier in this module, calls ReactManager.getInstance().getDownloadManager().sendEvent(...) directly. ContentModule also uses sendEventWithParams for bundled payloads. These calls probably emit at once, so anything fired while the React context or bridge isn't up is likely dropped. Guarding every call site with a readiness check would scatter the same logic across modules. I'd rather route every emission through one queueing entry point on the download manager that takes an event name and an optional payload. That also folds the separate with-params variant into the same call.

The download manager needs a buffer that it flushes when the JS side becomes ready. It must keep the order of events and retain the data payloads untouched. Once the side is ready, delivery should still be immediate. Every caller must move over, including NotificationInboxModule, FriendsModule and ContentModule. A test should check that events raised before readiness arrive afterwards, in order, with their payloads, and that no event is delivered twice.